The quote-detail timeline (分时) view has no way to be pointed at an instrument and fill itself. Today a caller must push the instrument code, decimal places, trading-minute span and pre-settlement price into it piece by piece, and load the minute data separately. I want one call that takes an instrument, its price tick and its trading sessions, and makes the view show that instrument's intraday chart on its own. Switching instruments quickly must never leave another instrument's data on screen.

Right now the view exposes getters such as getTradingMinutes and relies on fields like instrumentCode, dot, tradingMinutes, preSettlementPrice and minuteList being filled elsewhere. Nothing in the view itself fetches data. The K-line view is getting a setInstrument at the same time, so the detail screen can hand an instrument to both charts the same way. I'll mirror that here. The timeline needs three inputs. The horizontal minute count comes from the trading sessions; I'll reuse calculateTradingMinutes and fall back to DEFAULT_TRADING_MINUTES when the list is null or empty. The decimal places come from MathUtil.numberDecimalPlaces on the price tick. The baseline price is the pre-settlement price from the instrument snapshot.

So the method resets state first: it zeroes preSettlementPrice, clears minuteList and calls invalidate so the old chart disappears at once. Then it fires two requests through FutureQuoteHttpConnect, getInstrumentSnapShot for the pre-settlement price and getInstrumentTimeshare for the minutes, which go into mergeMinutes. The responses are asynchronous and can arrive after the user has switched to another instrument. Each callback captures the code and checks it against the current instrumentCode before it touches state, the same code check the K-line view makes alongside its period check. The snapshot callback also skips an empty snapshot list. JSONException from building a request gets logged, not rethrown.

A test should switch instruments twice and deliver the first instrument's responses late, then assert they are ignored. It should also check the minute count for a null session list and for an empty one, and that an empty snapshot leaves preSettlementPrice at 0. I still need to confirm that mergeMinutes copes with an empty or null list.